Gift animations in voice-room chat currently go through a separate asset guard in the anim package. We want VoiceGiftSentHandler to use the shared effect-playback decision that the rest of the app relies on, so that gift effects follow the same drop and fallback rules everywhere. Behaviour must not change otherwise: a dropped asset still skips only the animation, the chat line still appears, and the prefetch still skips png and blank URLs.

Today VoiceGiftSentHandler builds an AnimationInputs from the chat view's context, the anim type and the asset manager's pending and failure counts. It passes that to GiftAnimationAssetGuard.evaluate. It then reads status, type and url from the result: a DROPPED status returns from the run block, and the type is trimmed and lowercased. The URL is trimmed and treated as null when blank, and the prefetch runs only when a URL exists and the type is not "png". I am switching the call to app.vip.center.AppUtils.resolveEffectPlayback with the same AnimationInputs, and dropping the anim.GiftAnimationAssetGuard import. I keep the inputs untouched rather than building a new input shape, so the counts stay as they are, including the fallback to pendingGiftAnimationEvents.size.

The shared result names its fields differently: tier, animationType and animationUrl. I have to read those instead, and still compare tier against ResourceStatus.DROPPED. I also need to confirm that resolveEffectPlayback's signature and return type match this. I should also check whether the guard is still used anywhere else before deciding whether it can go. A test should confirm three things: a DROPPED tier skips only the animation, a blank or whitespace URL skips the prefetch, and a type like " PNG " skips it after normalisation.